The sport path fragment still relies on the old AppHelper object for its China-region check, extends the old base fragment directly, and overrides the old binding hook. The other screens are moving to top-level helper functions and the new Hilt-generated base that takes a view-model and binding pair. This screen needs to match so it keeps compiling and picks the same map for each region.

Today SportPathFragment extends BaseFragment<SportPathViewModel, FragmentSportPathBinding>, overrides createViewBinding, and in initView calls AppHelper.isChinaRegionAlias() to decide whether to build a TextureMapView (the AMap map) or the other region's map. Neighbouring screens are switching to Hilt_-prefixed superclasses with a view-model and binding type pair, to an inflateBinding hook, and to top-level functions in app.prompt instead of AppHelper. Once AppHelper and createViewBinding are gone, this fragment probably stops compiling, so it has to move the same way.

I'll extend Hilt_SportPathFragment<SportPathViewModel, FragmentSportPathBinding>, rename the override to inflateBinding, and import and call isChinaRegionAlias directly. Unlike isOemDevice, it needs no Context receiver, so it stays a plain call. I'm keeping the generic order as view model then binding, which matches this fragment and the other screens. The region branch stays exactly as it is, with only one map created and added to the container. A quick check on both region settings should confirm that the same map type still shows. I still need to check whether the BaseFragment import is now unused.